The queue browser window refreshes its message table from a background thread. The new list lands and the table is told about it off the Swing thread, so the table can paint, sort or read a selection while the list changes under it. When the queue disappears while a row is selected and the table is sorted, the Swing thread may throw. I want every table change to reach the table on the Swing thread, and nothing thrown when a queue vanishes. Failed saves should be reported to the user, and re-sorting should repaint. The browser window's tests should pin all of this down.

In the messages table model, RetrieveMessagesTask.run assigns data straight from the browsing thread and calls fireTableDataChanged there. tableUpdated does the same. The table, its row sorter and its selection model all run on the Swing thread, so a refresh can swap the list while the sorter is converting indices or a cell is painting. The trouble gets worse when the refresh empties the table because the queue is gone and a sorted selection still points at rows that no longer exist. The server monitor model has the same shape: getQueueNames reassigns qNames from the timer thread. It is being fixed alongside this.

The model fix is small. The list is built off the Swing thread, then assigned and fired inside SwingUtilities.invokeLater, and the task's flags become volatile. This test file has to make that fix observable from outside. I don't want to reach into the model's internals. I'd rather use the things Swing itself exposes. A TableModelListener added to the table's model can record SwingUtilities.isEventDispatchThread for every event. After the F5 refresh brings the third message in, none of those entries may be false. I collect into a CopyOnWriteArrayList because events are added on whatever thread fires them and read from the test thread.

For the disappearing queue, I install a default uncaught exception handler that collects throwables, since that is where exceptions on the Swing thread end up. Then I select row 0 on the Swing thread, toggle a sort on column 2, destroy the Browse queue and click Delete. The "Delete failed" dialog gets answered, and I wait until the row count reaches 0. Then I put the handler back to null and assert the collection is empty, printing its contents in the message so a failure says what was thrown. Restoring the handler before the assertion keeps a failure from leaking into later tests.

While I'm here I want the save-failure path pinned too. After the successful save, I delete the Browse.queue file in the temp directory and create a directory of the same name, so the next save cannot write. The "Save failed" answer should start with "Message(s) could not be saved". The directory is removed in a finally block so a failed assertion doesn't leave it behind for the next run.

Sorting should also visibly reorder the table. Inside one Swing-thread call, I clear the selection and install a RepaintManager that records every component given a dirty region. Then I toggle the sort order on column 2 twice and reset the manager with setCurrentManager(null). The table must be among the recorded components. Doing install, toggle and restore in the same Swing-thread call keeps the custom manager from catching unrelated repaints or outliving the check.

Edge cases: the listener is added from the test thread, which is fine because the listener list itself is thread-safe. The waitFor conditions read getRowCount from the test thread, which is tolerable for polling. The order matters, because the destroy-and-delete step has to come after the F5 refresh check, since it removes the queue the earlier steps rely on. The server monitor test gets the matching check separately. It calls getQueueNames off the Swing thread, the way the timer does, and asserts its listener only ever hears from the Swing thread.